The shared state in the message screen base class that drives voice-message playback has misleading names. The flag set when a voice clip starts playing is called as if it were about showing a hint. The value copied from the entry's priority and passed to the session throttle is called as if it were an icon size. Anyone reading the conversation or history screens, or the chat manager's reset, gets the wrong idea of what this state does. The names should describe playback, and behaviour should stay exactly as it is today.

Right now MessageScreen holds two public statics, iconSize (default 20) and showHint (default false). When a type 2 entry is selected and can play, both ConversationScreen and HistoryScreen copy selectedEntry.item.priority (or current.item.priority) into iconSize, call player.playResource with the entry's summary, set showHint to true, and set canvas.idle. On each paint, if showHint is true, the screen calls session.throttle(iconSize, null). ChatManager clears showHint when it resets its timers. So the boolean actually means "a voice clip is playing", and the integer is the throttle argument for that playback, probably a duration. Neither name has anything to do with hints or icons.

The problem is readability alone. There is no bug to fix, and I want no behaviour change. So I am renaming the two fields to playing and playDuration, keeping the same types, the same static modifiers and the same default values. I considered adding accessor methods or moving the state into the player object. That would touch more code paths and would be a design change. A plain rename keeps this change reviewable.

Because the fields are static and public, every reference has to be renamed together, or the build breaks. That covers the three play branches in each key-handling path of ConversationScreen: no previous entry, same entry replayed, and a different entry. It also covers the paint-time check and throttle call, the same spots in HistoryScreen (which reaches them through this.), and the reset in ChatManager. I still need to search the rest of the project for any other reader of iconSize or showHint, including uses that really meant an icon size. The compiler will catch anything I miss.

A test should confirm that playback behaviour is the same. Selecting a playable type 2 entry should set the flag and throttle with the item's priority. Selecting a disabled level 3 entry should still return early. The chat manager reset should still clear the flag.